Warning, our Parcelable that carries a warning id, a message and a Severity, still routes its null checks and field equality through ParamChecks. The rest of the codebase is moving those calls onto the shared helper in package o. Until Warning follows, it depends on a helper that is on its way out, and the project stays split between two ways of doing the same check. Warning should use the shared helper. Construction, parceling, reading back and equality must behave exactly as they do now.

Today Warning calls ParamChecks.checkNotNull on each constructor argument (warningId, message, severity) and on the Parcel in writeToParcel and in the creator's readWarning. Its equals compares warningId and message with ParamChecks.areEqual and compares severity by identity. The need is consolidation, not a bug. Other classes are already being moved: ResultContract switches from ArgChecks.check to NullChecks.checkParameter. I'm moving Warning onto NullChecks in package o as well, which means a new import, since Warning lives in package app.

I'm keeping the method names checkNotNull and areEqual instead of renaming them to something like checkParameter. That keeps the calls one-for-one, provided NullChecks really exposes checkNotNull(Object, String) and areEqual(Object, Object). I still need to confirm both signatures and that they behave like the ParamChecks versions: checkNotNull should throw on null, and areEqual should treat two nulls as equal. Because readWarning passes what it reads into the constructor, it gets the same null checks. The write order (id, message, then severity by constant name) and the valueOf read stay as they are, so the parcel format is unaffected.

Other call sites of ParamChecks probably need the same move, and I'll check whether anything else still uses it before dropping it. A test should round-trip a Warning through a Parcel and get back an equal object. It should also confirm that a null id, message or severity still throws at construction, and that warnings differing in any one field are not equal.